The shared block dispatcher in SongTaskCoroutine only recognises kinds up to 11. Kind 12 falls through to the generic "has no block of kind" error. Kind 12 is the text-field cursor handle's gesture block, which the app never builds. It should be recognised explicitly and reported clearly, so the failure is not mistaken for a missing case.

Right now the dispatcher's `when` over `kind` handles 10 (testWebDavConnection), 11 (loadPanelArtwork) and lower. Anything else reaches the else branch and throws IllegalArgumentException saying SongTaskCoroutine has no block of kind N. The kind 12 block takes a pointer scope, a TextDragObserver and a TextFieldSelectionManager. That matches foundation's cursor-handle drag gestures in CoreTextField, which live inside the library and are never started from app code. Treating it as "unknown kind" is misleading. Wiring a real implementation would mean reaching into foundation internals for something the app never triggers.

So I give kind 12 its own branch. It throws UnsupportedOperationException with a message saying these gestures run only inside foundation. A comment explains the argument shape and where the block belongs. The related selection pointer handler elsewhere, runPointerInput, does forward to awaitSelectionGestures, because that path is reachable. A test should check that kind 12 raises UnsupportedOperationException and that kinds above it still raise IllegalArgumentException.